The dismiss listener that the insurer landing bottom sheet uses is called `DismissEventListener2`, and its click listener is `SheetClickListener2`. Neither name says what they belong to. They should carry names tied to the insurer landing sheet, so readers and implementers can tell them apart from the other sheet listeners. Behaviour should not change.

`DashboardRepository` implements a long list of sheet and event listener interfaces. One of them is `DismissEventListener2`, which is the type `InsurerLandingSheet` stores in its `listener` field and takes in `setDismissEventListener`. `InsurerInformLandingActivity` also passes an anonymous object implementing it together with `LandingCallback`. The sheet's block, close and action buttons use `SheetClickListener2` with indices 0, 1 and 2. The trailing "2" gives no hint of scope, so I'm giving the interface and the click listener names that match the sheet. Everything is a pure rename: same members, same dispatch indices, and the `ClickListenerWrapper` still wraps only the action button.

Alongside the interface declaration itself, I update the import and supertype in `DashboardRepository`, the activity's import and anonymous object, and the sheet's field, setter parameter and click-listener constructions. I'll still search the project for any remaining references, including casts in the click listener. The class comment warns that a wrong target type makes a cast throw, so any leftover cast to the old name would fail. No new test is needed beyond confirming the build compiles and the sheet still dismisses.